The mapper that turns outgoing messages into UI items still calls its own old helper names for the answer field type and the decoration flags. Those helpers now live in a shared base for all message mappers, so this mapper should use them, keeping outgoing messages consistent with server messages.

Today the mapper resolves a non-AI answer's field type through `createFieldType("dataCollectionReply", …)`. It fills `item.permissions` through `getPermissionsFlag(-1, item.isPrivate && !item.type.isSystemMessage(), false, …)`. The shared message-mapper base now provides `getFieldType(type, inputType, hasOptions, hasValidation)` and `getDecoratorType(...)`, a nine-flag bit fold. The other mappers already call these. Keeping separate copies here would let outgoing and received messages drift apart. So I am renaming the two calls and keeping the arguments, rather than adding a local adapter. I still need to confirm the class extends the base.

Two details need checking. First, `getFieldType` only falls back to STRING for the exact type "dataCollection", so "dataCollectionReply" with an unknown input type and no validation yields NONE. Second, in `getDecoratorType` the second position means unread, while the comment here describes it as a private, non-system flag. A test should pin the field type for option, boolean and plain-text replies, and the exact bits stored in `permissions`.